The user-job tests cover changing a password from settings, but nothing exercises the forgotten-password path. A user who cannot log in asks for a code by text, enters the six digits, chooses a new password twice and expects to be able to log in with it. If any step breaks, such as the code not being sent, the entered code not being accepted, or the new password not being stored, nobody finds out until a locked-out user complains. We need a test that walks this whole flow against the fake server and checks that the stored password really changes.

Right now the user-job tests drive SetNewPasswordActivity directly: they fill dt_password and dt_password2, click tv_ok and wait for the "users" row for zhangsan to carry the new password. That covers storing the password, but not how a user reaches that screen from the reset flow. The forgotten-password path starts at CheckVCodeActivity in "ResetPassword" mode. That screen asks the server for a code, takes the digits from the user and then hands off to SetNewPasswordActivity. None of that is tested.

I plan to enter CheckVCodeActivity through its static start method instead of a hand-built Intent. That way the test uses the same extras that real callers pass. The start method needs a context, so I launch a plain FragmentActivity first and pass it the phone number "13800000001", true and "ResetPassword". The fake server probably records each sent code in store.codes, keyed by phone number. I wait until that key appears and then read the code from there, rather than hard-coding a value the server might never send.

The code input is a ViewGroup with the id verification_code_view and one EditText per digit. I fill the first six children with one character each. The test therefore assumes the view has six boxes and that the code has six characters; if either changes, the test fails loudly. After clicking tv_ok, the code is checked asynchronously. I wait until Robolectric's application shadow has a next started activity before calling s.next, otherwise s.next could run too early.

The test then fills both password fields on SetNewPasswordActivity with "newpass88", submits, and waits for zhangsan's stored password to match. The phone number presumably belongs to zhangsan in the fixture data; if the password never updates, that is the first thing to check. New imports are needed for shadowOf, FragmentActivity, ViewGroup and CheckVCodeActivity.